The ad SDK hard-codes platform names like "gdt" and "nova", and numeric ad-style slots (0 for splash, 1 for stream, 3 for express), in many places. A typo or a drift between copies would silently break ad loading or key lookup. These values should be defined once and referenced everywhere, with no change in behaviour.

In this express generator, getPlatform returns the literal "gdt" and getAdStyle returns the literal 3. Elsewhere, NativeManager passes 3 to getSubKey for express ads and 1 for plain gdt native. SplashManager uses 0 for splash. The same "gdt" and "nova" strings are compared in several managers. Nothing ties these literals together, so the style a generator reports and the slot its manager uses to fetch the sub key only match by convention. I want shared platform and ad-style constants in a config package, and every generator and manager should refer to them. A JPlatform with PLATFORM_GDT and PLATFORM_NOVA, and a JAdStyle with POS_SPLASH, POS_STREAM and POS_EXPRESS, seems cleaner than an enum. Callers like getSubKey and NovaManager already take ints and strings, and values from config arrive as strings.

The values have to stay exactly the same. Express must still be 3 and stream must still be 1. Otherwise log tags and sub-key slots shift. "gdt_express" in NativeManager's sort loop stays a literal for now. While here, I'll inline the redundant local in getNativeAd. A test should check that getPlatform and getAdStyle return the same values as before.